The worker test classes each repeat the same block: put several data-binding screens in an array, execute pending bindings on each, then check that the root tag is gone and nothing is left pending. Some classes also carry their own private helper that collects the texts of a view tree. Having the same code in several places makes the checks easy to drift apart. The tests should share one version, and what they check should stay exactly the same.

WorkerAccountTest builds a ViewDataBinding array of account screens. It loops over them calling executePendingBindings, asserting a null root tag, and asserting hasPendingBindings is false. WorkerMineTest and WorkerMoneyTest have the same loop. Each of those two also has a private recursive texts(View, List) that walks TextViews and ViewGroups. I will move both into a small package-private final class in the same package. One part is a varargs assertBound(ViewDataBinding...) that runs the same three steps per binding. The other is texts(View), which builds its own list, so callers no longer pass a new ArrayList. Varargs keeps each call site a single expression over the inflated bindings, so the array and loop go away. A JUnit base class would also work, but it would tie the test classes into a hierarchy just to share a few static methods.

In this class, the only change is swapping the array and loop for assertBound. Then the assertFalse and assertNull static imports and the ViewDataBinding import are no longer used, and I drop them. The other two test classes lose their private texts helpers and any imports that become unused. The assertion order per binding must stay the same, and the traversal order in texts must stay the same too, because the tests compare lists by position. Running the existing tests unchanged is enough to pin this down.